The session store is reached through two sets of names for the same data. The reader screen saves and reads the Bluetooth reader's MAC under one pair of calls, and the search screen uses another. Terminal and PSAM ids, phone model, device id, channel and key version likewise each have more than one accessor. A reader picked or cleared on one screen may not be seen on the other, and it is hard to tell which stored value a request or MAC string uses. Every caller should read and write each stored value through one accessor.

Today `ReaderActivity` decides whether to skip the device chooser by reading `getSavedMacAddress()`. It saves the chosen address with `saveMacAddress`, and after an activation error it clears the address by passing null. `SearchActivity` does the same job through `getReaderAddress()` and `saveReaderAddress`. If those two pairs sit on different keys, choosing a reader on the search screen does not let the reader screen skip its chooser. Clearing the MAC after a failed activation would also leave the search screen with a stale address. I can't be sure the keys differ until I look at the store class, but having two names for one fact invites exactly this kind of split.

The other values have the same shape. The PSAM and terminal ids are written as raw "pid" and "tid" strings through `putString`, and read back through `getPsamId()` and `getTerminalId()`. `PayServerRequest` fills its common params through `getPhoneModel()` and `getUdid()`. `ActivateTerminal` reads the key version with a bare `getString(terminalId)`, while `SearchActivity` saves it with `saveKeyVersion`. `connectReader` builds the session id from `getAccountCode()` and `getChannelCode()`, while `ActivateTerminal` stores "appID" and `PayServerRequest` sends `getAppId()`. All of this works only if each pair quietly maps to the same stored key.

I'll move every caller onto one accessor per value. The reader MAC goes through `getBlueDeviceMac`/`setBlueDeviceMac`, the ids through `getPid`/`getTid`, and generic writes through `putValue`. The rest use `getModel`, `getDeviceId`, `getAppId`, `getChannelId` and `getKeyVersion(terminalId)`. I could keep the old methods as thin aliases that delegate, which would touch fewer files. But that keeps two names for each value, and the next caller could pick either one. Moving all call sites to one name makes the shared data plain to see. The old methods can then probably be dropped from the store, which still needs a look.

A few edge cases need to keep working. The chooser-skip check still treats both null and "" as "no saved MAC", and the `connectingDevice` retry flag still forces the chooser. After an activation error, `setBlueDeviceMac(null)` and `putValue` with null for "tid" and "pid" must clear those values, not store the text "null". I need to confirm how `putValue` handles null. Key version may come back null, and then org.json drops `key_version` from the request. That stays as it is now, as long as `getKeyVersion` returns null for a missing entry. The "devicename" and "location" writes only change the call name.

Beyond this activity, the same change reaches `SearchActivity`, `PbocStartListener` and `PinInputListener`, which build the MAC data from terminal and PSAM ids. It also reaches `PayServerRequest` and `ActivateTerminal`. In `PayServerRequest` I'm also switching the ping submission to `AsyncExecutor.submit2`, the same call this activity uses for `TerminalKeyUpdateRunnable`. The field order in the MAC strings must not move: user, terminal, PSAM, amount, "156", client serial, then the timestamp. Other files probably use the old names too, so I'll search the project before I remove anything.

A test should check that an address saved from the search screen makes the reader screen skip its chooser, and the other way round. It should check that an activation error clears the MAC, tid and pid as seen from both screens. The ids written after a successful activation must be the same ones that appear in the request params and in the PBOC and PIN MAC strings. A missing key version must still leave `key_version` out of the activation request.